When a playlist file exists but fails to parse, loading it gives no clear error status. Only missing files or thrown exceptions are reported. A loader that fails quietly should also be reported as an error loading the playlist, so callers and the UI can react instead of seeing nothing.

In loadPlaylist, the local status starts as null and is meant to be set only when something goes wrong. The success branches call setStatus directly, marking the result as fresh or STALE depending on maxAgeMillisecs. Today the only places that set status are the catch blocks, such as the one for FileNotFoundException. If the loader returns without throwing but without a playlist, and hasFailed() reports true, none of those branches runs. The status stays null, and the failure probably goes unreported.

I'll add an else-if after the success branch so that a failed loader sets status to ERROR_LOADING. This reuses the same local variable the catch blocks use, so whatever later code handles a non-null status treats both kinds of failure alike. I'll also update the comment to say "failure paths" rather than "catch blocks". A test should feed a loader that fails without throwing and check that ERROR_LOADING results. It should also check that valid fresh and stale files still get their status set directly.